On the menu list screen, leaving the activity while the menu list is loading cancels the load in onStop. When the user comes back, nothing starts the load again, so the list stays stale or empty and the loading message is never cleared. The background load also writes the shared menu list fields from the worker thread while the UI thread may be reading them. An older load that finishes late can also overwrite the result of a newer one. Returning to the screen should always show a freshly loaded list, and only the latest load should update it.

Right now onStop cancels opdatelistThread whenever it is non-null, even if it has already finished. Nothing reacts when the activity comes back, so a cancelled load leaves the screen half done. The AsyncTask's doInBackground calls retreiveMenu. That method assigns menuItems and sectionSorted directly on the worker thread: the raw list from DbMenu.menuList, then the section-sorted list, then the flat list. onPostExecute then reads menuItems on the UI thread. Those fields are shared activity state and are written off the UI thread. Also, onPostExecute only checks its own cancel flag, so if setlist starts a second task, a stale first task can still push its results into the view.

To fix this, onStop should cancel only a task that is not FINISHED. Then isCancelled() reliably means "stopped mid-flight by us", and I can add an onRestart that calls setlist() again in that case. I use onRestart rather than onStart because on first creation the load is probably already started elsewhere. onRestart runs only when coming back from stopped, so it avoids a double load. I'd rather not track a separate "needs reload" boolean when the task's own status already carries that information.

For the threading, I move the body of retreiveMenu into doInBackground and build into locals and task fields (items, sections). The null-to-empty-list fallback and the sectioning and flattening stay as they are. onPostExecute then assigns menuItems and sectionSorted on the UI thread, only when the task was not cancelled and this == opdatelistThread. That identity check drops results from superseded tasks. retreiveMenu has no other purpose, so it goes away. I still need to confirm that setlist assigns opdatelistThread before executing, or the identity check would reject the first load. I also need to confirm that no other caller uses retreiveMenu.

For edge cases: a task that completed before onStop isn't cancelled, so onRestart does nothing and the existing list stays. A cancelled task never reaches onPostExecute's update path, so the loading message stays until the reload finishes. A test should stop the activity during a load, restart it, and check that the list is populated and the informer cleared. A second test should start two loads and let the first finish last, then check that the second's items are shown. A third should stop after a completed load, restart, and check that no second database query is made.